The fields of LineEntry have names like visible, depth, count, tag, index, path and size. These don't describe what the fields hold, which is a countdown, a display duration, an attached actor and tick timestamps. Anyone reading or changing timed message lines is misled. The fields should have names that match their meaning, and behaviour should stay exactly the same.

LineEntry looks like a timed line of text. It holds a title, an enabled flag, an Actor, two ints that read like a remaining and a total seconds count, and two longs that look like timestamps. The current names say none of this. "path" and "size" are longs that clearly aren't paths or sizes, and "depth" is a tick count that the constructor sets to 70 and then overwrites with 20. I'll rename them to highlighted, displayTicks, secondsLeft, actor, totalSeconds, lastTickTime and currentTime. This lines them up with the renames already happening in related classes, such as the bubble and message bar work. I won't touch the double assignment in the constructor, because this is purely a naming change, so the final value stays 20.

The fields are public, so every reader and writer elsewhere has to be renamed at the same time. That probably means the message or status bar code, which still needs a look. The xorString helper stays as it is. A test should check that a new entry has displayTicks equal to 20, that it keeps the title it was given, and that timed lines still count down and expire the same way as before.